In the home stream's "My posts" list, nothing checks that a followed member's post sitting directly below one of my own posts is still described as that member's post rather than mine. I want that case covered so a wrong label cannot slip back unnoticed.

HomeJobsTest already has helpers for this: AppStart.signIn, put and backend for API calls, AppStart.waitFor, and posts and items for reading a stream tab's texts and StreamItem rows. It does not yet arrange a stream where one of the signed-in member's own posts sits next to someone else's and then check the other one's summary. A summary for a status post is probably chosen per row from who wrote it. If that choice leaks from a neighbouring row, a foreign post would read as one's own, so the order of rows matters for the test.

I sign in as tara and follow lena. lena's posts, including YOGA, then reach the stream. I hide the follow activity itself so it does not sit between the rows. Then I post "Leg day done" as tara's global status, build MainActivity, and wait until tab 1 holds both texts. The assertion is that the YOGA row's summary equals R.string.activity_status_global_text, the plain wording for another member's global status.